The monitor's device event handlers extend several different base classes: EventHandler, AbstractRequestHandler and AbstractEventListener. They also import helpers from old utility packages. The base classes are being merged into one handler base, and the utilities now live in new packages. The upgrade-reply handler needs to follow so the module still compiles and is dispatched the same way as its siblings.

UpgradeReplyHandler currently extends com.elranex.eap.device.handler.EventHandler and takes ContextHolder from com.elranex.eap.util.context. The sibling handlers (timeout, setting reply, upgrade timeout, adopt-fail listener, inform, discovery) are all moving to AbstractEventHandler. ContextHolder is moving to com.elranex.eap.util.spring. If this class stays on the old names, it will probably stop compiling once the old types go away. The fix is to change the superclass and the import. The handler's logic should not change.

I also need to check the overridden method. InformHandler and DiscoveryHandler rename handle to handleEvent, so AbstractEventHandler probably expects handleEvent. My guess is that the old EventHandler already used that name, since the other EventHandler subclasses change only their superclass, imports and utility calls. Still, I should check that the method signature here still overrides the new abstract method, so it isn't left as an unrelated overload. ContextHolder.getContext() should behave the same from its new package. A test should send an upgrade reply with null content and one with an error code. Both should reach this handler through the new base, and the file-check state and result should be set as before.